The pay-password screens for setting and for changing the password keep each typed entry in fields called pwd1, pwd2 and pwd3, with a counter called type. These names hide which entry is the old password, the new one or the confirmation, which makes the flows easy to misread. Naming should show each entry's role, and behaviour must not change.

In SetPayPwdActivity, onMaxLength uses the type counter as a step index. On the first full entry it stores the value in pwd1, clears the grid, increments type and switches the label to text_label3. On the second entry it stores pwd2 and shows btn_ok. onClick compares pwd1 with pwd2, then sends pwd1 to either findBackPayPwd or setPayPwd depending on isForget. The name "type" suggests a kind of password rather than a position in the sequence, and pwdN tells a reader nothing. I will rename them to step, newPwd and confirmPwd so the comparison and the presenter call read plainly.

AlterPayPwdActivity has the same pattern with three entries, so I will give it the same names: oldPwd, newPwd, confirmPwd and step. updatePayPwd then visibly takes the old and new passwords. This is a pure rename. The step values, the labels, the visibility toggles and the presenter calls all stay as they are, so existing tests of both flows should pass unchanged. A quick check should confirm that the mismatch toast still fires and that the new password, not the confirmation, is the one sent.